On the my-moods screen, an expired login ticket leaves things stuck. When loading the moods or deleting a mood triggers a silent re-login, nothing is sent again afterwards. The list stays empty, or the mood is not deleted, until the user acts again. After a successful re-login, the screen should repeat what it was doing: load the moods again, or finish the delete.

ActivityMyMood calls secondaryLogin(0) when the mood list request fails on a stale ticket, while secondaryLoginTimes is below 5. Elsewhere it probably calls secondaryLogin(3) for the delete. But secondaryAction, the callback for a finished re-login, just returns 0. I will make it dispatch on the same flags the calls use. Type 0 starts a new AsyncMyMoodTask, and type 3 starts AsyncDeleteMoodTask with the stored position. That position field needs a check that it still points at the mood the user chose to delete. Keying on the existing flags avoids adding new state.

There is also a paging catch. After a failed next-page pull, onPostExecute steps pageNo back and clears isGet so the next pull asks for the page again. When a re-login is in flight, the new task asks for that page itself. Stepping back would then reload the previous page, so I only step back when no retry was started. I take that the task uses pageNo as it stands, which needs a look. The tests should expire tickets, then check that the first page loads without user action and that the delete removes the mood.